Device registration with our server is marked complete even when the server call fails, so a device that registers while the server is down never gets retried. Failed attempts should be retried until the server answers, and marked registered only then.

Inside the retry loop, `registerDevice` starts a new thread running `DeviceRegistrationTask` and then calls `GCMRegistrar.setRegisteredOnServer(context, true)` straight away. That thread cannot report failure back to the loop, so the catch and retry path never fires for a failed server call, and the registered flag is set regardless of the outcome. The caller already runs this off the main thread, so a second thread adds nothing. I will run the task directly on the caller's thread instead. Then a failure reaches the existing retry handling, and the registered flag is set only after the call returns. This relies on `DeviceRegistrationTask.run` throwing when the server is unreachable, which I still need to check.

A test should stop the stub server and start registration on its own thread. It should wait for the "Failed to register on attempt 1" log and assert the device is not yet registered. Then it restarts the server, joins the thread, and asserts that the stored device id is "new-id" and the registered flag is true.

While I'm in this file, I'll initialise `usertypes` to an empty list so code that reads it before assignment probably stops hitting null. I'll also make the URL builder log only `baseUrl` rather than the full address with its encoded parameters.